The token response parser has a private helper named just `e`, and a comment says non-200 responses "go to f", which names nothing that exists. The name `e` also collides with the caught exception variable in the same try/catch. Anyone reading how the id token, token type, expiry, refresh token and scope are pulled from the JSON has to work out what `e` does. Parsing behaviour must stay exactly as it is.

Today `createToken` first checks that the body is not empty. It sends any non-200 response to `generateError` before any parsing happens. It then calls the private helper `e` five times, once per pattern: ID_TOKEN_PATTERN with required set to true, and the other four with false. The helper returns the first regex group, or an empty string. When a required value is missing it throws OAuthException. That exception is caught in a catch block that also binds `e`, so the function and the exception share a name inside one try/catch, which makes the code hard to read.

I'll rename the helper to `extractParameter`, which describes what it does. Its signature, the matching logic and the exception message stay the same. Keeping it private avoids any change in visibility. I also need to fix the stale comment so it names `generateError`, which is the call actually made. The sibling refresh manager has a matching cleanup, where `b()` becomes `authFlow()`. That is a public method there, so its callers elsewhere probably need a look. The parser helper is private, so only its five call sites in this class change.

Behaviour is unchanged, so existing tests should still pass. A test worth having: a body with only an id token gives empty strings for the other fields, and a body missing the id token is logged rather than propagated.